The chat screens BestFriendsManageActivity and SuggestionActivity are not wired into the activity component today, so their injection never happens. SuggestionActivity never receives its mobileRepository. Both screens should be injected like the other activities, so chat features work when opened.

In ActivityComponentImpl, the injection methods for BestFriendsManageActivity and SuggestionActivity sit inside comment blocks. Those blocks say they come in together with BestFriendsManageActivityInjector and SuggestionInjector being added to ActivityEntryComponent. Until then the component has no override for either screen. SuggestionActivity's mobileRepository is never filled from a.mobileRepositoryProvider, and BestFriendsManageActivity has no inject entry at all. The fix is to enable both together. In ActivityEntryComponent, I add io.elravex.market.retail.BestFriendsManageActivityInjector and com.igaworks.adbrix.internal.suggestion2.SuggestionInjector to the chat group. In the impl, I uncomment the two methods so they satisfy those interfaces. Doing only one half would either fail to compile or leave the screens unwired.

The BestFriendsManageActivity body stays empty, so that screen probably has no injected fields. I still need to check that nothing else there expects injection. The CategoryThirdDepthActivity block stays commented out. A test should check that injecting SuggestionActivity leaves mobileRepository non-null.

Separately, FirebaseEventLogger.logEvent reads paramsJson without a null check. I guard that with an empty iterator so a null paramsJson no longer throws.